The keyboard-hiding touch listener still refers to the layouts by their old field names (devicesLayout, daysLayout, startTimeLayout, endTimeLayout). The activity now exposes these views under different names, so the listener must follow. Touching those areas should still dismiss the title field's soft keyboard.

Today onTouch compares the touched view against six fields on the activity: mainLayout, typeLayout, devicesLayout, daysLayout, startTimeLayout and endTimeLayout. On a match it calls hideSoftInputFromWindow using titleEdit's window token. It always returns false, so the touched view still handles the event. Four of those fields are being renamed in the activity to mDevices, mDays, mStarttime and mEndtime. The listener reads them directly, so it has to use the new names or it will no longer compile. mainLayout, typeLayout and titleEdit keep their names.

I am only changing which field names are read. The set of views that hide the keyboard stays the same, and so does the unconsumed return. I still need to check that each renamed field holds the same view object the old one did, and that the listener is still attached to each of them. A test should confirm that touching each of the six views hides the keyboard, that touching any other view leaves it open, and that onTouch returns false in both cases.